The key under which the FPS server's reply carries the payload is built inline, deep inside the response callback of sendFpsRequest. Nothing else can refer to it. A test that wants to fake a server reply, or any other code that reads the same reply, has to copy that construction and keep the copy in step by hand. The key should be reachable from one place in the helper, and the response handling must behave exactly as it does now.

Today, after the body of a successful FPS response is read and parsed with JSON.parseObject, the callback fills a seven-element char array through a chain of XOR steps. It turns the array into an interned String and passes that to dataResponse.getString. The result goes into merchantDataBean.setPayload. The key exists only as local state inside that anonymous callback. So a test that builds a reply JSON cannot ask the helper for the key, and it would have to duplicate the whole char sequence.

I'll move the construction as it is into a static, argument-free method on FpsRequestHelper. It builds the same array in the same order and returns the interned String, and the callback calls it in place of the inline block. I'm making it public rather than package-private. Most sibling helpers in this effort are package-private, but callers of this one probably sit outside the package. Still, that needs a quick look. I won't rewrite the character steps or replace them with a literal. Keeping the body identical keeps the returned string identical, and that is the point of the change.

Behaviour around the lookup stays the same. fastjson returns null for a missing key, so a valid reply without the field still reaches onSuccess with a null payload. The pending list is still attached when the response arrives. A test should check three things: the method returns the same interned instance on repeated calls; a reply whose JSON holds a value under that key ends up in the bean's payload; and a reply without the key gives a null payload and still goes through onSuccess.